The Wither Skull item's source has two layout problems. Its recipe registration sits inside a bare brace block that serves no purpose. One `@Override` annotation is jammed onto the same line as the closing brace of the method before it. The file should be tidied so it reads cleanly and matches the Fireball item's file, which has the same issues. Behaviour must not change.

The client-side model registration is followed by an anonymous block that holds only a comment and one `GameRegistry.addRecipe` call. Nothing is declared inside that block, so the braces limit no scope and only add nesting. Further down, in the item class, `func_150893_a` ends with `}@Override`, and the tooltip method `func_77624_a` starts on the next line. It compiles, but the annotation looks like it belongs to the wrong thing. I'll drop the extra braces and move the comment and the recipe call up one indent level, keeping their wording and arguments exactly as they are. I'll also put a blank line after the closing brace and write `@Override public void func_77624_a(...)` on one line, in the same style as `func_150893_a`. I'm not adjusting the recipe pattern or its key mappings here. That is a separate question from layout.

The Fireball file has the same block and the same `}@Override`, so I'm making the identical change there to keep the two files consistent. Since this is layout only, a test just needs to confirm that the project still compiles, that both recipes register as before, and that the tooltip still shows "Can Shoot WitherSkulls".